In the video history list, auto-loading the next page misfires. It triggers based on how far the user is from the top instead of how close they are to the bottom. Also, the tool-state observer on the music list outlives the fragment's view, so it can keep firing after the view is gone. Paging should start near the end of the list, and the observer should stop when the view is destroyed.

The scroll listener computes "remaining items" as getItemCount() minus findFirstVisibleItemPosition(). That is really the count from the first visible row to the end. It only drops to 3 or less when the first visible item is within three of the end, which is later than intended on a normal screen. Using findLastVisibleItemPosition() measures what is actually left below the viewport, and that matches the comment about loading when no more than 3 items remain. The other gates stay as they are: hasNextPage, not selectMode, and not loadingMore. An edge case is a short list that fits on one screen. Then the remainder is small at once, so a page load can fire right away if hasNextPage is true. The loadingMore flag still prevents duplicate requests.

The musicList observer is registered with fragmentActivity as owner. It therefore survives view destruction, and if initData runs again it stacks duplicate ToolStateObserver instances that touch a dead view. Switching to getViewLifecycleOwner() ties it to the view. This assumes the view exists at that call, which still needs checking given the BaseFragment ordering. A test should check that loading triggers near the bottom and that no observer callbacks arrive after onDestroyView.